When the banner has exactly one recommended item, no page is shown: on first load the carousel stays empty. Even a single item should appear and be tappable. Tapping a banner with no related URL and missing content data should not crash.

Today refreshPages only rebuilds pageViews when items.size() is greater than 1. With a single item it skips the rebuild, so pageViews keeps whatever it held, which is empty on first load, and the banner shows nothing. The rebuild already adds a copy of the last item, then each item, presumably with a trailing looping copy. With one item that just gives copies of the same view, so I can relax the check to any non-empty list rather than writing a special single-page path. An empty list still leaves pageViews untouched. It's worth checking how the page count and the wrap-around in onPageSelected or scroll handling behave with three copies of one page.

In onBannerClick, the else branch runs whenever the first check fails, including when item or getContentRecModuleItems() is null, and then dereferences it. I'll guard that branch with the same null checks, so such a click does nothing. Tests should cover a one-item list producing visible pages, and clicks with a null item or null module data not throwing.